Two chat tests in the contacts/jobs test class each repeat the same four steps to send a message: type text into the reply box, press send, and settle and redraw twice. The duplication makes the tests harder to read and means any change to how a send is driven must be made in every copy. I want the tests to express "type this and send it" once, with identical behaviour, so further chat tests stay short and consistent.

Right now both the one-to-one chat test and groupChatShowsTheGroupsNameAndTheSentText drive the send bar by hand. Each casts the et_reply view to EditText and sets the text, calls performClick on btn_send, and then calls settleAndDraw twice. Only the text differs: "See you at nine" in the first and "Trip on Friday" in the second. Every other step is the same, and the double settleAndDraw is the kind of detail that is easy to get wrong when copying it into a new test.

I'll pull those four steps into a private static helper in the test class that takes the MessageActivity and the text. It will sit next to the other private helpers, the one that returns a sum and assertSentTextShowsInItsBubble. I'm keeping the server.seed call out of the helper. The seeded reply JSON is different for each test (msgid, type, friend versus gid), so it belongs with the test's own setup. I'm also not adding assertions to the helper. The two tests check different things afterwards: one reads the recorded send request, the other checks the bubble in list_view. Keeping the helper to input only lets each test keep its own checks.

The steps and their order stay exactly the same, including both settleAndDraw calls, so behaviour shouldn't change. settleAndDraw is probably a static method on the base class, which is why the helper can be static. No production code changes. The check is simply that both tests still pass with the same assertions as before.